Analytics calls across the activities go through StatisticsAgent in the agent package. They use several method names (trackEvent, onEvent, track) for what is the same operation. Every call site, including the click tracking in JoinedGroupActivity, should use the one statistics tracker entry point. This gives the codebase a single consistent way to record events.

In JoinedGroupActivity, trackClick passes AldatorApplication.getStatisticsUser(), the location, element and extra strings to StatisticsAgent.getInstance(getApplicationContext()).trackEvent. That call already uses the trackEvent name, so here I only swap the import to com.aldator.statistics.tracker.StatisticsTracker and change the class named at the call. The argument order and the user identifier stay as they are. Other activities are less tidy: GroupMemberActivity, RegistActivity and NewAllGroupActivity call onEvent, and TopicDetailActivity calls track. Those calls also become trackEvent with the same four arguments.

I'm moving all callers at once rather than leaving a delegating shim in the agent package, so only one API stays in use. Since more files move than the ones I've opened, I still need to search the project for any remaining StatisticsAgent reference. Compiling is the main check. A test could also confirm that trackClick hands its three strings through unchanged, in order.